The bottom tab bar's click handler no longer matches the main activity it drives. The activity now tracks the selected tab and swaps fragments under different names than the ones the handler uses, so the handler probably no longer compiles against it. Tapping Calendar, Task, Memo or Stats should again mark that tab as the only selected one and show its fragment. Tapping the tab that is already selected should still do nothing. This matters because the tab bar is the app's main navigation.

The listener switches on its tab index. Cases 0, 1 and 2 are Calendar, Task and Memo, and the default case is Stats. Each branch checks a boolean on the activity: calendarSelected, taskSelected, memoSelected or statsSelected. If that tab is not already selected, it sets its own flag true and the other three false. It then calls activity.showFragment with a new fragment and the tab's index, 0 through 3. The activity side has moved on. Its theme-colour comment already refers to switchTab, and the selection state appears to live in calendarFlag, taskFlag, memoFlag and mineFlag. The listener still reaches for the old names, and that mismatch is the cause of the break.

I will keep the logic exactly as it is and only point the listener at the activity's current members. Each branch will use the flags under their new names and call switchTab with the same fragment and index. I could add aliases or wrapper accessors on the activity for the old names. That would leave two vocabularies for one piece of state, so I won't. The Stats branch now pairs mineFlag with StatsFragment and index 3. The naming is uneven, but the behaviour is unchanged, so I leave the "Stats Tab" comment and the fragment choice alone. The stray System.currentTimeMillis() calls whose results are discarded stay as they are; this change is not the place to touch them.

I still need to check that MainActivity really declares the four flags as fields the listener can reach, and that switchTab accepts a Fragment and an int. Any other callers of the old names also need updating. A test should pin down four things. Clicking each tab leaves exactly one flag true. It calls switchTab once with the matching fragment type and index. A second click on the same tab makes no further call. Any index other than 0, 1 or 2 falls through to the Stats behaviour.